The boolean passed to the timer notification's show method is called `progress`, but it does not carry a progress value. It only tells whether the countdown is still running or has finished. Readers of TimerService take it for a progress indicator and misread how the notification is meant to behave. The parameter needs a name that says "timer is running", and every caller has to stay in step with it.

TimerService calls `timerNotification?.show(message, progress)` from several places. When the countdown starts and on each tick it passes `progress = true`. In onFinish it passes `progress = false` along with the finish message. There is also a fourth call near the end of a method that formats `totalTime`, and it passes true as well. So the flag tracks running versus finished, not how far along the timer is. The `progress` name hides that, and it is easy to mix up with a progress bar or a percentage. TimerNotifier's `show` is being changed to take `isRunning`, and it hands that value on to `buildNotification`. Because every caller uses named arguments, every call breaks until it switches to `isRunning`.

I will only rename the parameter and leave the values as they are. Every place that passed true still passes true, and onFinish still passes false. I considered turning it into an enum, but that is more than a rename needs. Behavior does not change. A quick check worth doing is that the notification still shows the ongoing state while the countdown ticks and switches to the finished form once it ends. It is also worth searching for any other callers of `show` outside this service.